After posting an ad in Advertise, the progress dialog is only hidden when the server responds, not closed. It stays attached to the activity and can leak when the user leaves the screen. Whether the post succeeds or fails, the dialog should be fully closed and released.

Advertise shows prgDialog while the post request runs. Both onSuccess and onFailure currently call prgDialog.hide(). That makes the dialog invisible but keeps its window attached to the activity. If the activity finishes or the user navigates away, the still-attached dialog can leak its window. Calling dismiss() in both callbacks removes the dialog properly. I could null out the field or dismiss it in onDestroy instead, but dismissing where the request finishes matches what the other posting screens (PostParty, PostVote, AddPal, MyMessages) are switching to, so the behaviour stays consistent across the app.

Both callbacks need the change. A failure with a 404 or any other status must close the dialog just like a success does, otherwise the screen stays blocked. The toasts and the clearing of content are untouched. A test should check that after either callback the dialog is no longer showing, and that leaving the activity after a post does not report a leaked window.